The compulsion detail analysis screen builds its bar chart from a background task that touches the chart view off the main thread, which can crash or misbehave because Android views must only be changed on the UI thread. The database listener also outlives the fragment's view, so updates can arrive after the view is gone and try to draw into a destroyed layout. When the view is recreated, the first-load state is not reset. The chart should build and render reliably, and updates should stop once the view is destroyed.

Right now `doInBackground` pulls the root view, context and activity out of its argument list. It then finds the `BarChart`, configures it, builds the data and calls `setData` on the worker thread. Only `invalidate` is posted through `activity.runOnUiThread`. Almost all of the view work therefore happens off the main thread, which Android does not allow. Separately, the `valueEventListener` is attached in `onCreateView` but only removed in `onDestroy`. Between `onDestroyView` and `onDestroy`, and across back-stack view recreation, a data change can still start the task against a stale `rootView`.

The smallest correction is to wrap the whole chart-building body in one `runOnUiThread` Runnable inside `doInBackground`. For that, `rootView`, `context` and `activity` become final locals. The existing inner post of `invalidate` stays inside it, and its comment needs rewording because the data is no longer attached in the background. Moving the body into `onPostExecute` would be cleaner, but the body is long and reads the three args. Wrapping keeps it intact and limits the risk. The background thread then does almost nothing, which is acceptable for now.

For the lifecycle, I remove the listener in a new `onDestroyView`. `isInitial` is reset to true right before the listener is added in `onCreateView`, so a recreated view behaves like a first load. `onDestroy` still removes the listener under its null check. A second removal is probably harmless, but that is worth confirming. Tests should check that the chart renders without a wrong-thread exception, and that navigating away and back neither crashes nor leaves duplicate listeners.